The repositories still call the old service accessors (getCraService, getUploadService, getSystemService) and the old NetworkBoundResource builder methods (shouldFetch, shouldSave, createCall). Across the app, data access has moved to a regrouped API client and a renamed resource builder. The tutorial repository needs to follow so it compiles and keeps fetching tutorials as it does today.

Right now TutorialRepository.loadTutorials calls api.getCraService().getTutorials. It passes the user id, the "android" platform, "1.9.4", the locale, a screen aspect ratio, the serial number and a contract type taken from the premium flag. getTutorials builds a NetworkBoundResource with shouldFetch always true, shouldSave always false and createCall bound to loadTutorials. Since the API client now groups endpoints differently and the builder methods have new names, this file has to move with the other repositories in the same sweep.

I change it the same way as EventsRepository, UseCaseRepository and SystemRepository. The tutorial call goes through userApi().getTutorial with the same arguments in the same order. The builder uses fetchWhen, persistWhen and fromNetwork with the same predicates, so tutorials are still fetched on every call and never saved. I should check that getTutorial's parameter order matches the old getTutorials, because every argument is a String and a swapped order would still compile. A test should check that the arguments reach the endpoint in the right positions, that an OK result becomes success, and that nothing is persisted.